The analysis view models no longer match the current screen manager and analysis repository APIs, so they fail to build. They need to go back to compiling against those APIs, while opening screens and following basket changes exactly as they do today.

Right now this view model opens AnalysisDetailsScreen and LaboratoriesAnalysesScreen through screensManager.showScreen with a named argument typeScreen, always passing the screen class name. It reads analysisRepository.onAnalysisBasketSubject as a property and subscribes to it to post mapped state. As I understand the updated APIs, showScreen's parameter is now called tag, and the repository offers the basket subject, and the short basket in the details view model, as functions rather than properties. Kotlin named arguments and property access both break on such renames.

I'll rename the argument to tag and call getOnAnalysisBasketSubject(). Dropping names and passing arguments by position would also compile, but the named form is clearer at the call site. The tag value stays the class name and the Rx chain is unchanged. Other callers of showScreen and the repository probably need the same update, which I still have to check. A test should confirm each screen opens under its class-name tag and that basket emissions still update the screen state.